The ViewModel factories in app.viewmodel import profile.ProspectAddressRepository under inconsistent, misleading aliases: ProspectAddressManager in some places, AddressRepositoryImpl in others. One factory even aliases NoteEditViewModel as NoteRepository. Readers can't tell which real type is built. Aliases should name the actual types consistently.

AddressDetailFactory imports profile.ProspectAddressRepository as ProspectAddressManager and builds it from addressRepo and params for CountryViewModel. It also imports app.prospect.remote.ProspectAddressRepository under its real name, so an alias is needed to avoid the clash. The trouble is that "Manager" suggests a different kind of class. Sibling factories alias the same type as AddressRepositoryImpl instead. I could drop the alias and write the fully qualified name, but every factory has the same clash, so one shared alias reads better. ProfileProspectAddressRepository keeps the real class name and adds its package as a prefix. That makes the clash with the remote repository obvious.

I'm applying the same alias in TortaRexAddressFactory, AddressRepoParamsFactory, RepoAddressParamsFactory and AddressParamsFactory, including the KDoc that mentions the old alias. In ProfileRepoFactory, NoteEditViewModel is aliased as NoteRepository with no clash at all, so that alias just goes. Behaviour doesn't change: the constructor arguments and the type checks stay the same. A compile is the main check. A factory test should still confirm that each supported class is created and that unknown classes throw IllegalArgumentException.